The helper that passes one series' value from a configuration list to a JFreeChart renderer setter takes the series index as a boxed Integer. Every call boxes the index, and renderer setters take a plain int. The index should be passed as a primitive int, with no change in behaviour.

Today setSeriesPropertiesOnRenderer takes a BiConsumer<Integer, T>. It calls the setter only when the list is non-null, the series lies between 0 and the list size (inclusive of 0, exclusive of the size), and the entry there is non-null. Every call boxes series into an Integer, and a method reference such as setSeriesLinesVisible(int, Boolean) then unboxes it again. That is pointless work and the kind of boxing a code-quality pass flags.

The JDK's ObjIntConsumer<T> takes the int second, so the arguments would be in the wrong order for renderer setters, whose series index comes first. A small protected functional interface, SeriesSetter<T> with accept(int, T), keeps that order, so existing method references should still compile unchanged. Any caller lambda that declares an explicit Integer parameter probably needs a look. The guard conditions stay exactly as they are, and the BiConsumer import goes away. A test should pin down that the setter receives the index and value when an entry exists. It should also show that the setter is not called for a null list, a negative or out-of-range index, or a null entry.